On the club info screen, a topic with many sections shows only its first three, with a footer to expand it. Today that footer always reads "Show less", even while the topic is still collapsed, so users are told the wrong thing and may not realise more sections exist. The footer should read "Show more" while collapsed and "Show less" once expanded.

In SectionListAdapter, getFooterView always sets tv_show_more_less to R.string.show_less, whatever state the topic is in. The adapter has no idea of collapse state. That state lives in the collapsing StickyHeadersAndSectionFootersListView, which wraps the list handed in as parent. So I'll look at parent.getParent(). If it is that view, I ask isSectionCollapsed with getHeaderId(position) and pick show_less or show_more from the answer. If the parent is anything else, I fall back to "Show more". I'd rather ask the widget than copy the collapse state into the adapter, because a second copy could fall out of sync when the user taps. When the state changes, the footer probably gets rebound, but that still needs checking.

For the test, gymInfoTopics uses fixture data with too few sections to trigger collapsing. I'll add two more sections, "Towels" and "Lockers", to the first topic so it runs past three. Then the test taps "Show more", waits until "Show less" appears, and opens "Sauna" as before. That pins down both labels and shows the toggle really flips.